When a segment's storage has unlimited maximum extents, the generated ALTER statement writes MAXEXTENTS 0. Oracle does not accept that for unlimited; it expects MAXEXTENTS UNLIMITED. Altering an index partition, for example, should produce a STORAGE clause with MAXEXTENTS UNLIMITED so the DDL runs and matches the model.

The storage part of the alter code passes osp.getMaxExtent() directly to addAlter, alongside INITIAL, NEXT, MINEXTENTS and the others. Judging from the test expectations, the model stores unlimited extents as BigInteger.ZERO, so the generated text comes out as "MAXEXTENTS 0", which is wrong. The smallest fix is to make the substitution at this call. When the value equals BigInteger.ZERO, I pass the string "UNLIMITED"; otherwise I pass the value unchanged. Comparing as BigInteger.ZERO.equals(...) also handles null without failing: null still goes through, and addAlter probably skips it as it does now. This needs the BigInteger import. Other places that write MAXEXTENTS for CREATE may have the same problem and still need a look.

The test gives a new local index partition an OracleStorageProperties with setMaxExtent(BigInteger.ZERO) next to INITRANS 4. It expects the MODIFY PARTITION statement to end with a STORAGE block containing MAXEXTENTS UNLIMITED.